On the DC input screens, some entries crash the app instead of showing a notice. A lone "." as Total Load does this, and so does a decimal where a whole number is expected: Operating Voltage "230.5", Actual Power Factor "80.5", Required Power Factor "95.5" or Operating Frequency "59.9". Each of these should get the same "Please Enter … Correctly." notice that a zero already gets, and the next screen should not open. Users should get a clear prompt, not a crash.

The DC input code probably reads Total Load with Double.parseDouble. It probably reads voltage, the two power factors and frequency with Integer.parseInt. I still need to confirm this in the activity. If it holds, "." makes parseDouble throw a NumberFormatException, and any decimal does the same to parseInt. Nothing catches it, so the screen dies before the validation that produces the "Correctly." notices ever runs. The same problem shows up in normInput, the drop screen and the motor screens, and this fix belongs with theirs.

The fix is to wrap each parse in a try/catch for NumberFormatException and leave the value at 0. The existing zero checks then fire and show the notice that is already there, such as "Please Enter Total Load Correctly." or "Please Enter Operating Voltage Correctly.". This adds no new message and no new branch, and it matches how normInput is being changed. Restricting the layout's input type would not be enough, because a decimal keyboard still accepts a bare ".". It would also not stop a decimal point in fields read as integers. A new "not a number" message would split the wording for no gain. A value that fails to parse must never slip past a later range check, and a fallback of 0 meets that as long as each field already rejects zero.

The tests need to pin the exact notice for each bad entry: "." for load, "230.5" for voltage, "80.5", "95.5" and "59.9" for the power-factor screen. They also need to show that no activity starts after each one. The flow that fills all five fields should hit the load and voltage notices first and then go on to reach pfCorrection with valid input.